The login screen calls ImmersionBar and ARouter through short, unclear method names (`g`, `b`, `l`, `b().a(...)`) instead of the names those libraries document. This makes the screen hard to read and probably out of step with the library API. Separately, login submits `password_2` from the password field, but validation only checked the field's text. The screen should use the documented library calls, and login should send the same password the user typed and was validated, so sign-in behaves predictably.

In `configure`, the screen currently calls `g(ViewIds.top)`, `b(true, 0.3f)` and `l()` on the `ImmersionBar`. From how they are used, these probably mean "title bar", "dark status bar font with alpha" and "init". I will write them as `titleBar`, `statusBarDarkFont` and `init` with the same arguments, so the look should stay the same. Both `ARouter.b().a("/app/index")` calls, on the cancel click and after a successful login, become `ARouter.getInstance().build(...)` with the same route.

The more important fix is the login payload. The inline comment already says the request sends `password_2` while `validateInput` only checked the field's text, so what is validated and what is sent can differ. Reading `password` from the `PasswordEditText` is probably the value that matches the checked text. The sibling registration screen already submits `etPwd.password`, so the two flows will agree. I will drop the comment because it describes the mismatch being removed. The same naming clean-up has to happen in GuideLoginActivity, the register screens and UpdatePasswordActivity. That includes the `UserSessionManager` method names and `ApiCallback` being used as an interface without `()`, because these screens share those types.

A test should check that the login request carries the password the user typed. It should also check that cancelling navigates to `/app/index` only when `GuideLoginActivity` is not in the stack.